The click handler for the picture-edit tool buttons reaches the activity's layout views through an explicit cast of `mDataBinding` to `ActivityPicEditBinding`. The casts are noisy and make the code harder to read. The handler should behave exactly as it does now, with simpler, cast-free access to the binding.

In `EditToolClickListener`, case 1 casts `activity.mDataBinding` to `ActivityPicEditBinding` to get `container`. It then posts a `MultiTaskRunnable(this, 10)` with a 1000 ms delay. That import exists only for this cast. The same cleanup is going into the related listeners and callbacks, such as the picture-load callback and the file-search permission callback, which read binding fields directly. So I'm treating `mDataBinding` on `PicEditActivity` as already typed to the activity's binding, probably through the base class's generic parameter. I still need to confirm this against the base activity, because if the field is a raw `ViewDataBinding`, dropping the cast won't compile.

I'll drop the cast and the now-unused import, and write `activity.mDataBinding.container.postDelayed(...)`. The other cases, which call `onBackPressed`, stay as they are, and so do the runnable index and the delay. Behaviour shouldn't change. A successful build is the main check, and a quick check that tool index 1 still posts the delayed task is enough.